When the app starts with a new or empty local videos database, recordings already sitting in its storage directory do not show up in the gallery. They only appear once something registers them one by one. On first launch, the app should take in whatever the recordings directory already holds, so users see their existing videos without doing anything.

Right now the gallery only knows about recordings that went through RecordingStore.addLocalFootage. A fresh database therefore lists nothing, even when the storage directory is full of .mp4 files. I plan to have DrawerActivity check LocalVideosDatabaseHelper.isPopulateNeeded on startup. If it is set, the activity runs RecordingStore.addFootageFromDirectory over the recordings directory on an io scheduler, so the scan stays off the main thread. It clears the flag only on completion, which means a StorageUnavailableException leaves it set and the scan runs again on a later start. I prefer this to populating from the helper's onCreate, which probably runs on whichever thread first opens the database. Hooking it to the activity also keeps the work observable.

The test for LocalVideosFragment currently registers each file itself, which hides the behaviour I want to check. It should just place files on disk, start the activity, wait until the titles appear, and only then look up the container by path. The diagnostics test needs the same adjustment: it should wait for the flag to clear before counting footage.